Some signatures and locals in SurfaceEstimator still spell out Minecraft types by their full package names, such as ChunkGenerator, Heightmap.Types and RandomState. Elsewhere the same file uses the short imported names for these types, so the code is noisier and inconsistent for no reason. It should read the same throughout, with the behaviour of surface estimation and benchmarking unchanged.

In SurfaceEstimator, trueSurfaceY takes its generator as a fully qualified net.minecraft.world.level.chunk.ChunkGenerator. It passes net.minecraft.world.level.levelgen.Heightmap.Types.OCEAN_FLOOR_WG to getBaseHeight. In benchmark, the local noise is declared as a fully qualified RandomState. Yet benchmark already declares ChunkGenerator gen, and trueSurfaceY takes RandomState noise, both by their short names. So those two must already be imported. Heightmap is probably not imported yet, so I need to add that import, or the file stops compiling. This is purely cosmetic: same types, same calls, same arithmetic (getBaseHeight minus one, ServerLevel baker first). I'm leaving LevelHeightAccessor fully qualified in the signature. Importing it adds nothing to this tidy-up, and I want the change to stay small.

The same cleanup runs through SettlementScanner, where ResourceLocation and StructureSet get their short names. That file then needs matching imports, which I should check. No test is needed beyond compilation. An existing benchmark or surface test should give identical results, since no logic moves.